The signed-in user's subscription is looked up separately in several places: the subscription-management options, the subscription state, and the service details. The copies can drift apart. I want one shared lookup so every screen reports the same subscription and its end date.

Today the `GetSubscriptionManagementOptionsRequest` branch in `UserData` reads the subscription straight off `requireUser().optJSONObject("subscription")`. `ContentServer` repeats the same walk from `user()` to its "subscription" object in `subscriptionState()` and again when it fills in the service details. That makes three hand-written copies of one rule. If the place the subscription lives ever moves, one of them will be missed, and the management text could disagree with the state or with the until date in the details.

I'll give `ContentServer` a single `subscription()` that returns null when there is no user or no subscription. `subscriptionState()` and the details will read through it. `UserData` will ask the server for the until date instead of reading the account itself. I still call `requireUser()` there so the branch keeps its signed-in check. A non-demo user with no subscription object still needs a look here, because the message still reads "until" from whatever comes back. A test should check that the management text shows the same until date the service details report, for a subscribed test account.